The 3D view ignores the camera angles that scripts set. It keeps its own pitch and yaw, so the view can point one way while the compass and minimap, which follow the script-set yaw, point another. It also places the camera itself every frame, so a camera that has been locked in place, for example during a cutscene, is dragged back behind the player. The viewport should look at the player from the pitch and yaw that scripts request, using the same rules as the rest of the camera code, and should leave a locked camera where it is.

Right now drawViewport takes the ground height under the player, minus 50, and reads a pitch from CameraAngles.cameraPitch. An unset pitch of 0 becomes 256, and any other value is clamped to 128..383. It reads the yaw from AbstractNodeTable.sequence masked to 2047. Then it does the sine and cosine work itself: it steps back CAMERA_DISTANCE along the view direction and writes the camera position into CacheSlot.pendingCount, Constants.counter and SoundSystem.lastTimer. Finally it stores the pitch and yaw back into those same two fields. None of this reads the script-driven cameraPitchTarget or cameraYawTarget, and nothing here checks whether the camera is locked. That is why the view drifts away from the compass and overrides cutscenes.

The code already has a routine for placing the camera around a target, ImageLoader.updateCameraTarget, and it respects the lock. I would rather call that than teach the inline maths about locks and target fields too. Calling it gives one place that decides where the camera is. It also means the overhead projection can rely on the same camera state. I'll still have a look at whether it writes the fields the scene draw reads. I keep the existing pitch rule but apply it to cameraPitchTarget: 0 means 256, otherwise clamp to 128..383. The yaw from cameraYawTarget is masked to 2047. I do not write the clamped values back into the script fields, so scripts keep what they set.

The overhead text, health bars and hit splats need the same camera. drawActor2d currently does its own rotation against viewX/viewY/viewZ and the sine tables. It should instead project through the shared helper into client.projectedX/Y, or overhead markers will sit in the wrong place once the camera comes from the new path.

A test should pin down four things. A pitch target of 0 draws at pitch 256. Out-of-range pitch targets are clamped to 128 and 383. The view yaw matches what the compass shows. A locked camera stays put while the player moves. It should also check that overhead markers still line up with actors' heads.